The connectivity sampling reports only the configured maximum thread count for each server's worker pool and for the client's selector pool. It says nothing about how many threads are actually alive or busy. That makes it impossible to tell whether a server is saturated or idle under load.

Right now NioGrizzlyServer builds a worker ThreadPoolConfig named "connectivity-server-" plus the port, with core and max sizes taken from the properties. The provider can only read getMaxPoolSize from it. Grizzly's pool has no getter for live or busy threads, so the current sample can only report the maximum. Grizzly does accept a ThreadPoolProbe through the pool config's initial monitoring config, so I'll register a probe there. The probe counts allocate and release events as live threads, and dequeue against complete or cancel events as busy tasks. Polling the pool from outside isn't an option.

On the server I keep a ThreadCounter field, package-visible so the provider can sample it under "server.{port}.threads.". The probe has to be added to the config before the transport builds and starts the pool, or early thread allocations would be missed. The client's kernel pool needs the same probe. A test should check that alive rises as workers start, and that busy goes back to zero after a frame is handled.